The layout code in the single-select wizard panel is hard to read and maintain. Grid-bag constraints are set with bare numbers for fill, anchor and gridwidth, so a reader has to look up what 2, 18, 1 or 0 mean. One spot hardcodes the inset size while the rest of the panel uses its shared inset setting. There are also pointless casts on array lengths and in an equality check. I want the panel to read clearly and stay consistent with itself, with no change to how it looks or behaves.

The panel builds its layout with a GridBagConstraints object. It sets fill, anchor and gridwidth from raw integers: 2, 18, 1 and 0. These are the standard AWT values for HORIZONTAL, NORTHWEST, BOTH and REMAINDER. The comment above the first block already says "HORIZONTAL, NORTHWEST, REMAINDER", so the intent is clear, but the code hides it. The same magic numbers come back in the list branch, the radio-button branch and the description rows. A reader can easily miss that the radio branch uses fill BOTH (1) and the list branch uses HORIZONTAL (2). Named constants make that difference obvious.

My plan is to replace each literal with the matching GridBagConstraints constant. Because the constants have exactly the old values, layout behaviour is identical. I'm not refactoring the constraint setup into a helper, even though the repeated anchor/fill/insets lines hint at one. That would widen the change, and it would risk the ordering of mutations on the shared c object. For example, the radio branch mutates c.insets fields in place after earlier assignments, so any reshuffle could change the result.

The initial insets are built with a literal 5 on every side, while the list branch already uses the class's INSETS constant for the same purpose. Switching the first one to INSETS makes the two consistent. The one case I need to check is that INSETS really is 5. If it isn't, this is no longer a no-op and the default padding around the panel shifts, so I'll confirm its value before relying on it.

The remaining items are redundant casts. `_choices.length` and `_radio.length` are already int, so casting them to int does nothing. In the selected-value lookup, `_radio[i].equals((Object) cb)` passes an LWCheckbox. Dropping the cast still resolves to equals(Object), since that is the only equals overload I'd expect on a component. That is probably true but is worth a glance in case LWCheckbox declares its own overload.

Nothing outside this class should need to change. A test should still pin down the behaviour. With more than MAX_RADIO_ITEMS choices the panel should use a list. With fewer it should lay out radio buttons with descriptions. Selecting a radio should return its index as the value. Mark and unmark should still set and restore radio background colours. A layout snapshot comparing component bounds before and after the cleanup would catch any accidental change in padding.